Concurrent requests for the same logo's color in LogoColorProvider can each start their own fetch, because a load is not registered as in progress right away. Callers waiting on an in-flight load could also hang if it fails. Each logo should be fetched once, and every waiter should always get a result.

Today the first mutex block checks pendingLoads for an existing deferred and, if none is found, produces LoadState.New with a fresh CompletableDeferred. It only stores that deferred in pendingLoads later, inside a second mutex.withLock in the New branch. Between releasing the lock and taking it again, another coroutine asking for the same id sees no pending entry and also goes down the New path. That duplicates the IO work and overwrites the map entry. I'll store the deferred in pendingLoads inside the same locked block that decides the state, so the check and the registration are atomic, and drop the later insert.

There is a second gap. The finally block removes the entry whatever happens, but on an exception the deferred probably never completes, so Existing waiters awaiting it could block forever. Completing it with null in finally fixes that. complete is a no-op once the deferred is already completed, so a success path that completes it earlier is unaffected. Tests should launch two concurrent requests for one id and assert that only one fetch runs, and should check that waiters get null when the fetch throws.